The discussion-area screen still calls a null-check helper that is not the shared utility library's ObjectUtils. Other screens in the same area are being moved onto that library as well, and they need to agree. The null-check helper has to come from the library so the code builds against one consistent dependency. The checks on the selected filter must keep their behaviour: scroll-to-load, resetting the load position, and the recommend-filter guide tip still react only when a filter is set, and take the recommend path only when it is 5.

DiscussAreaFragment guards three places with ObjectUtils.isNotNull before it reads the selected filter: the scroll listener that decides whether to load more, the resetLoadPositionEvent observer that clears lastLoadPosition and lastRequestMarker, and showGuideTipIfEligible. In each case the value is an Integer from viewModel.selectedFilterId, and it is then compared with == 5. The guard matters because that comparison unboxes the Integer, so it must not run on null. Right now the helper is imported from the unnamed package instead of com.blankj.utilcode.util.ObjectUtils, which the rest of this module is moving to.

The library class has no isNotNull, so I switch to isNotEmpty. That also works for the plain `viewModel.selectedFilterId.getValue() != null` form the code itself suggests, but using the library call keeps this file in line with DiscussAreaViewModel, PostDetailActivity and the others, which make the same swap. For an Integer, isNotEmpty probably behaves exactly like a null check. The library's emptiness rules should only apply to strings, collections, maps and arrays, so no set filter value can be judged empty by mistake. I still need to confirm this against the library version the project uses.

Nothing else in this file has to change. The import just points to a different place, and the branches under each guard stay as they are. A test should check three things. With a null filter, scrolling triggers no load and no guide tip appears. With filter 5, the recommend branch runs and the guide shows when forumDataType is 1. With any other filter, the non-recommend path runs.